The wingmen test in WeaponsTest insists that after pressing 7 both escort ships are in state 9. That holds only for the first frame of the fly-in. Once the escorts move on to a later state, the check fails even though the call worked. The test should check the behaviour that matters: after the call, neither ship is still in its parking state (8). While I'm in here, the class and test doc comments should be trimmed to shorter, one-line summaries that read consistently.

Today the wingmen test taps '7', checks that GameCanvas.wingmenCalled flips to true, and then asserts that both Actor.primaryShip.state[0] and Actor.secondaryShip.state[0] equal 9. The 9 only describes the first step of the escorts' routine. If a frame passes, or the fly-in moves them to another state, the exact-value check breaks while the feature is fine. What the test really needs to pin down is that the call takes both ships out of parking. So I'll assert that neither state[0] is 8, in a single assertTrue that names the parking state in its message. I'm not listing the allowed states: any later state counts as a pass, and the only failure is a ship left in 8. The rest of the test stays as it is: the second tap of '7' must still see PlayerShip.dashTimer below the saved value, the cooldown.

The rest is documentation. The class comment and the comments on d_bombsInTheLowForm and e_bombingRun carry parenthetical detail, "5/FIRE", "subtype 2" and "ground target", which belongs in the test bodies, not the summaries. I'll shorten them and keep the J16 references and the stage and trigger numbers. The same tightening is going through the other test classes, such as DeathRetryTest, PauseMenuTest, FlightTest and BossAndEscortTest, so the style matches across them. No test logic other than the wingmen assertion changes.